The Robolectric app tests leak state from one test into the next. Singletons and other static fields built by the Application, such as the network and push managers, the Umeng push agent, the throttle timestamps for diet updates and version checks, and the network-status listeners, survive into later tests. Because of this, results depend on test order. The very first test may also start before the stub server's address is known. Every test should start with the stub server already running and get a freshly built application state, so that the growing medication, measuring and reminder suites stay reliable.

Right now AppTestBase does its setup in a @Before method. It lazily starts the StubServer, sets chronos.server.url, and then reflectively nulls a list of singletons, skipping any class that is not found. The @After only calls idle(). The trouble is timing. Robolectric builds the Application and runs its onCreate before any @Before method. So the @Before probably throws away the instances the current test's Application has just created. Worse, the first test's Application starts before chronos.server.url has been set at all. Clearing too late and configuring too late both point the same way: configure before anything runs, and clean up after each test.

So I'll start the server in the static initializer, next to the existing java.vm.name property. That way the URL property exists before the first Application is built. StubServer.start can throw IOException, which a static block can't declare, so I'll wrap it in an IllegalStateException. A test class then fails hard if the server can't bind, instead of carrying on without it.

Clearing moves into the @After, after idle() has drained pending work, so the next test's onCreate rebuilds everything. The list also has to grow. NetManager keeps connectivity_manager beside its INSTANCE, and that probably holds on to the old application's service. PushAgent in com.umeng.message keeps its own instance. That class lives outside our package, so any name already starting with "com." is used as-is instead of getting our package prefix. LastTimeLimitUtils holds lastDietUpdateTime and lastCheckVersionTime. If those carry over, a later test would see its diet update or version check throttled away. Those two fields are primitive longs, and setting a long to null throws, so a long field gets 0L and everything else gets null. NetStatusReceiver.LISTENERS is a collection, not a field to null, so I'll clear it directly. Otherwise listeners from earlier activities keep getting called.

I'm also dropping the ClassNotFoundException tolerance. Every listed class exists now. If a name is misspelled or a class gets renamed, I'd rather the teardown fail loudly than have the reset quietly stop working. The @Before import goes away with the method.

To check this, suites like the new MedicationTest, RemindTest and the repeated-error MeasureTest should pass both alone and in one run with other test classes, whatever the order. A useful probe is a test that relies on the diet update or version check actually firing, run after another test that already triggered it.